The Robolectric UI tests for the Compose screens each carry their own copy of the same plumbing. They each build a MainActivity, attach a ComposeHostView and set its content, and they each define their own idle, tap/click, switch lookup, clickable lookup and select-row picking. These copies have started to drift in naming and in detail; CommandHistoryTest, for example, calls it "tap". A fix to one helper does not reach the others. I want every screen test to use one shared set of these operations, with the same names and the same behaviour, and the tests themselves should keep checking exactly what they check now.

Right now CommandHistoryTest's show builds a MainActivity through Robolectric.buildActivity(...).setup(), creates a ComposeHostView on it, makes that host the content view and sets the composable that renders CommandHistorySheet.content. It has a private tap that finds the node with the text, walks up through parents until one has an onClick, clicks it and then idles. It also has a private idle that drains the main looper through Shadows. TestSettingsScreenTest, AppSettingsScreenTest and DesyncSettingsScreenTest repeat the activity setup and idle. They also carry switchOf and clickable, and AppSettingsScreenTest also choose, as instance methods that read a host field.

I'm pulling all of this into one test helper class in the same package, TestKit. It gets activity(), show(content) and show(activity, content). It gets static click, idle, switchOf, toggle, type, clickable and choose, each taking the host as its first argument, so no helper depends on a test's field. The screen tests then import those statically. I'm keeping a small show(int variant) wrapper in CommandHistoryTest because it still has to bind the variant into the composable. The local first helper stays as well, since only this test uses it.

The part that needs care is how the shared click behaves. CommandHistoryTest's tap walks up the parent chain from a text node. The settings tests pick, among all nodes showing the text, the one that has an onClick, because a title can also head a card. The shared click has to resolve both cases: a list row whose text sits inside a clickable container, and a title that appears twice. It also has to idle afterwards, the way tap does now. Otherwise the assertions on raltelix_cmd_args would read prefs before the state settles.

Beyond this file, the other three screen tests drop their private helpers and their Looper, Robolectric and Shadows imports. Any further Compose tests probably need the same treatment. Nothing new has to be tested for the kit itself. The existing assertions are what pin it down: applying "-Ku -a1" writes it to raltelix_cmd_args, and Apply after "Clear selection" leaves that value alone. The switch checked states and the pref writes from toggle and choose in the settings tests must pass unchanged.